The VMMainTest case that processes two pages and then saves a cache file is flaky. Right after processData it asserts that the most recent message is ShowEnterNameDialog, but other messages from the home view model can still arrive after it. The test should pass reliably.

The test records messages from `home` and calls `processData(pages("a.png", "b.png"))`. It then asserts straight away that `messages.last()` is `UiMessageMain.ShowEnterNameDialog`. The home view model probably emits its own initial messages asynchronously. They can still be queued when the assertion runs, so the dialog message is not reliably last, and may not even have been recorded yet. That makes the check timing-dependent.

The test already polls for `OpenNote` with `waitUntil { messages.any { ... } }`, so I'll use the same pattern for the dialog. I'll wait until any recorded message is `ShowEnterNameDialog` instead of checking the last one. That still confirms the dialog is requested before `saveCacheFile("Scan")` is called, but it stops depending on ordering relative to unrelated messages. I'll add a short comment explaining why. `assertTrue` is then unused, so its import goes. `assertEquals` is probably still used elsewhere in the file and stays.